When an error occurs while a transformation pattern is being edited, it is logged only at debug level. The action still returns "success" and shows the form, so failures go unnoticed. Errors should be logged properly and reported to the caller, not hidden.

Right now execute() in TransformationPatternEditAction starts forwardTo as "success" and wraps its work in a try block. If anything throws, including super.execute(), the catch block calls LOG.debug and carries on. It then sets the transformationPatternForm request attribute and returns whatever forwardTo holds, which is often still "success". A failed edit therefore looks like a good one, and the log entry is easy to miss at debug level.

I want to raise the log call to LOG.error and rethrow the exception. execute() already declares throws Exception, so no signature change is needed. Whatever handles exceptions above this action then gets to deal with it, probably the framework's error handling, and that still needs a look. One side effect is that the request attribute is no longer set when an error occurs. That is fine, since no "success" page is rendered. I also update the comment on forwardTo so it no longer says exceptions produce "success". A test should force an exception inside the try block and check that execute() throws instead of returning "success".